The token-to-color helper on ColorResolver has a redundant name, resolveColor, and call sites repeat "Color" after a class already called ColorResolver. We want the shorter resolve name used consistently at every call site, including the carousel and placeholder backgrounds in RelatedItemsHScrollSection, so the codebase reads uniformly.

In RelatedItemsHScrollSection, the carousel background and the placeholder background are both set by calling ColorResolver.resolveColor with the Android context from the ComponentContext and ColorToken.SURFACE_BACKGROUND_FIX_ME. The helper is being renamed to resolve, so these two calls have to follow. The arguments and the token stay exactly as they are. Only the method name changes, so rendering should not change.

I am renaming instead of keeping a deprecated resolveColor alias. An alias would leave two spellings alive for the same thing. Many other components call the helper as well, among them DiscoverSuggestionStoryComponent, RulesTipComponent, PrivacyRowFactory and MainCategoryButtonComponentSpec, and they all move in the same sweep. After the sweep I still need to check the whole project for any leftover resolveColor callers. The compiler will catch any I miss. No behavior test is needed beyond a successful build. An existing screenshot or rendering check of these backgrounds would confirm the colors are unchanged.